The shadow table property's validator rejects the wrong things. It treats the chosen value as a dimension, so picking an ordinary table entity raises a ClassCastException instead of a clean "value not in domain" error. It also only compares that value against the owning dimension's id. Validation should accept exactly the tables the chooser offers for the owning dimension and reject everything else with the usual InvalidValueException.

Right now, after the earlier check, `ShadowTableChooser` casts the value straight to `WBDimension`. It then walks `retrieveAggregateParent` up from `prop.getTopOwner()` to the owning dimension and fails only when `getElementId()` differs. That mixes up two things. The property holds a table entity, not a dimension. So any legitimate table that is not a `WBDimension` blows up on the cast, and the id comparison tests the wrong relationship altogether. The domain this validator should enforce is the same list the chooser presents: the tables bound to the owning dimension's levels. That list comes from `getRelevantItems(owner)`, which is probably backed by the same logic as `getShadowTableEntities`.

So I'll cast the value to `WBEntity` and check that it is among `getRelevantItems(owner)`, using `Arrays.asList(...).contains`. That matches with equals, as the offered-values path does, rather than by reference or by id, so validation and the choice list stay consistent. This needs the `java.util.Arrays` import. The `owner == null` guard stays in the condition. A test should check three cases. A table bound to one of the owning dimension's levels passes. A table from some other dimension gets InvalidValueException. A non-dimension entity never produces a ClassCastException.